Two bugs in the phone-number field of the common field layout. First, calling setPhoneNumberBehaviour more than once, for example when the locale changes, stacks formatters, so input gets formatted repeatedly and behaves oddly. Second, taps on the right-side info icon are not detected unless the field sits at the parent's left edge. Formatting should reflect only the current locale, and icon taps should register wherever the field is placed.

Each call to setPhoneNumberBehaviour with a non-blank locale builds a new PhoneNumberFormatter and attaches it to editText. The old one is never detached, so every later call leaves one more TextWatcher formatting the same text. Before creating the new formatter, I'll remove the previous phoneNumberFormatter from editText when it is non-null. The first call, where the field is still null, keeps its current path. A test should call the method twice with different locales and check that input is formatted once, according to the second locale.

The touch handler finds the start of the right compound drawable as editText.getRight() minus the drawable's bounds width. getRight() is in parent coordinates, while event.getX() is local to the view, so the check only works when the view's left edge is at 0. Using getWidth() keeps both values view-local and needs no offset math. Padding is still ignored, as it is now. A test should place the field with a non-zero left offset and confirm that a tap on the icon counts as a click, and a tap just left of it does not.